SpineActor's animation listener is written against an older Spine runtime callback style, where callbacks receive track indexes and loop counts. The project is moving to a newer Spine runtime in which these callbacks take a track entry. The actor needs to keep working under that runtime, so that finished animations still hide it and still trigger the follow-up flags other code relies on.

Right now the constructor adds an anonymous AnimationState.AnimationStateListener that implements all four callbacks: start(int), end(int), complete(int, int) and event(int, Event). Only complete does real work. It flips is_bofangwanshi into is_bofangwanshi1, handles the is_shanchu hide-after-one-play case, raises is_xiayigedongzuo1 for the owner to poll, and resets things like Standard_Window.quanpingsha_num. The other three are empty. Under the newer Spine runtime, listener callbacks take a TrackEntry rather than ints, so these signatures no longer fit.

Rather than rewriting all four callbacks with new signatures and leaving three of them empty again, I'll extend AnimationState.AnimationStateAdapter and override only complete(TrackEntry). That needs an import of AnimationState.TrackEntry. The body of complete stays the same, since it never read the int arguments. The Event import is probably unused after this, but I'll leave it alone. Other SpineActor-style listeners in the project probably need the same update, and that still needs a check. A test should confirm that one full playback still sets is_xiayigedongzuo1 and hides the actor when is_shanchu is set.